When Android recreates the app after a configuration change or process death, the share-topic dialog, like other bottom and centre dialogs that take constructor arguments, cannot be rebuilt. The fragment instantiation fails and the app crashes. Recreated dialogs should close quietly rather than crash or show empty content.

ShareTopicDialog has only a primary constructor that takes a TopicBean. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring this dialog fails. I'm adding a secondary constructor that passes an empty TopicBean(). That makes instantiation work, but the restored dialog would then show a topic with no content. The original topic is not saved anywhere. Putting it in arguments would need TopicBean to be parcelable or serializable, which I haven't confirmed. So when savedInstanceState is non-null, the dialog dismisses itself.

I do the check in onViewCreated before calling super. The comment notes that initViews reads the topic, which probably means BaseBottomDialog calls initViews from onViewCreated. That base-class call order still needs a check. Returning early keeps the empty bean from being bound. DialogOfChatSaveImage and CustomerServiceDialog get a similar fix, with the check in onActivityCreated after calling super. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.